A guest who taps the collect button on a merchant shop page is sent to log in. After logging in and tapping collect again, the shop should be collected for that account and the "收藏成功" toast should appear. Today this path is not covered, and failures are silent.

In the click handler for lL_CollectionStore, a logged-in user triggers collectionStore() or the uncollect request. Then isCollectioned is flipped at once, before the server answers. A guest goes to LoginRegActivity with request code 100. If a request fails, the flag is already wrong and the next tap sends the opposite request. One onError callback also swallows the message, so the user sees nothing. I will flip the flag only when the server confirms, and toast err in that onError. Coming back from login probably reloads the shop. Each load adds another RecyclerView.OnScrollListener, so I will keep a single field and remove the old listener before adding the new one. I will also save tV_NoData's original text so it can be restored later.

The test should cover the whole guest flow in one activity: tap collect, log in through Mall.loginFrom, tap again, wait for "收藏成功". It should then check that the first stored collection's ms_user_id is the logged-in user's id. That proves the second tap sends a collect request, not an uncollect, under the right account.